The sheet utility helpers have grown overlapping, unclear names. Row heights are summed under one name both with and without a zoom factor, and separately as "scaled" heights. Objects are duplicated through three different copy helpers. Readers of table, shape, selection and sheet-copy code cannot tell from the call which variant they get. I want one clear, consistent naming with no change in behaviour.

In this table class, three methods duplicate the `near` int array through `SheetUtils.copy`: the clone path, the path that builds a fresh table from a sheet, and the split that moves rows past `currentRow` into a new table. Because `near` holds primitives, a deep copy gives the same result as the current call, so moving these to the single deep-copy helper that other files are also switching to (from `deepClone` and `cloneObject`) changes nothing at runtime. The border painter computes the height of a merge in column 16383 from `row` to `endRow` at the current zoom through `getRowsHeight`. Elsewhere, a zoomless `getRowsHeight` sums raw heights. That overload is the ambiguity I want gone: the zoomed call becomes the view-height helper, which also replaces `getScaledRowsHeight`, and the raw sum gets its own name.

Every remaining caller of the old names across the project has to move too. The compiler will point them out once the old names are gone, but I still need to sweep the files I am not editing here. A test should check that a cloned or split table has a `near` array that is equal to the source's but is not the same instance. It should also check that the painted height of a merge ending in the last column is unchanged at a non-default zoom.